The video manager breaks on bad input and does not clean up after itself. A frame shorter than five bytes, or one that is not a decodable picture, makes it throw instead of just skipping the frame. Choosing the camera or the infrared mode sends the command but does not remember the choice. After release, the photo and frame threads and the worker pools keep running. A photo or detection-frame result still on its way to the main thread can reach a callback the screen has already cleared. Streams should survive bad frames, and closing the screen should leave nothing running and nothing crashing.

In `onVideo` the first step copies the last five bytes of the payload into `jlData` with `System.arraycopy(data, data.length - 5, ...)`. When the payload is shorter than five bytes, the source offset is negative and the copy throws, as the existing comment already notes. Next, `BitmapFactory.decodeByteArray` returns null for anything that is not a picture, and the frame-counting and drawing code after it receives that null. On a lossy UDP stream, truncated or corrupted frames will happen, so one bad packet should not break the stream. I am returning early in both cases: before the copy when `data.length < 5`, and right after decoding when the bitmap is null. Both checks come before `++frameCount`, so a dropped frame does not count toward `FRAME_DROP_COUNT`. That seems right, because a frame that was never shown should not take up a slot in the skip pattern.

`setChangeCamera` and `setChangeSenser` take a boolean and send the fixed command three times, but they never write it to the `changeVideo` and `changeSenser` fields. Whatever reads those fields, probably a getter the screen uses to flip its icon, sees a stale value. Assigning the parameter to the field at the start of each setter fixes this. The command bytes stay as they are.

`release` closes UDP and calls `stopRecordVideo`, but the looper threads behind `photoHandler` and `frameHandler`, and the three executors made in the constructor, stay alive. Each open and close of the screen leaks threads. I add the cleanup after `stopRecordVideo` so any stop work gets to run first. I use `shutdown` rather than `shutdownNow` so tasks already submitted can finish instead of being interrupted partway through writing a file. Quitting a looper and calling `shutdown` a second time are both harmless, so a repeated `release` is fine. One point still needs a look: whether any code path posts to these handlers after release. A handler on a quit looper rejects the post quietly, which I think is acceptable.

The photo and frame results are posted to the main looper and call `callback` inside `run()`. If the screen calls `setCallback(null)` between the post and the run, the call hits a null. Reading the field inside `run()` and skipping the call when it is null covers that window. This is simpler than cancelling pending posts, which would mean keeping a reference to every posted runnable.

Related work happens outside this class. The control panel's zoom, ear and camera buttons use `videoManager` without checking it, so they need null guards for when the stream has ended and released the manager. Tests should pin down four things. After a two-byte frame and a non-JPEG frame are fed to `onVideo`, good frames still reach the image callback. With frame output on, clearing the callback and then idling the main looper must not crash. The screen's buttons must keep working after the drone goes away. The test service also needs to be destroyed between runs.